The battery loading-state mapping no longer builds because the attachment checks on `BatteryPackAdvertisement.BatteryV2` (`isAttachedToCharger`, `isAttachedAndActive`, `isAttached`) are now functions, not properties. Loading-state detection should keep working exactly as before, with the same priority order.

`BatteryV2LoadingState` walks a `when` in a fixed order. It returns Charge when `batteryChargeInfo` is CHARGING or the pack is attached to a charger. It returns Discharge when `batteryDischargeInfo` is DISCHARGING or the pack is attached and active. It returns Idle only when both infos are NORMAL, or else when the pack is attached. If nothing matches, the result falls back to Unknown. The three attachment checks are read as properties, and the reworked `BatteryV2` API probably exposes them as functions now, so these references no longer compile. The workaround mapper's `!value.isAttachedToCharger` check is affected the same way.

The smallest fix is to call the functions where the properties were read. I keep every branch, its order and the NORMAL-on-both-sides comment as they are. I am not rewriting the mapping, because the goal is to change nothing in behaviour. Other callers of these checks still need a look so the whole module builds again. A test should fix the precedence for each case. CHARGING should win over a discharging flag. Attached-to-charger should win over DISCHARGING. NORMAL on only one side should fall through to the attachment check. Nothing attached and no matching flag should give Unknown.